The theme loading task no longer builds. The shared bean, the exception thrown by the JSON parser, the parameter builder, the HTTP and JSON helper methods, and the activity's static hook run after loading have all been renamed across the project. This task still uses the old names. It needs to move to the current names while behaving as before: fetch the theme list, fill the activity's themes from each entry, hide the progress bar, run the activity's post-load hook and show the list. The build, and the themes screen, depend on it.

Right now `doInBackground` calls `HttpUtil.request` with `ApiParams.build(activity)`, logs the JSON and sets "success" when a response comes back. `onPostExecute` parses the response with `JsonParser.parse` and replaces `activity.themes` with a new list. It then walks the keys and fills a `ThemeBean` from t_id, t_name, cartoon_list, t_hits and t_pic. It catches `DataException` and `JSONException`, hides the progress bar, calls `ClassifyThemeActivity.resetThemeState` and shows the list. Except for `JSONException`, none of those bean, exception, method and hook names exist any more under those spellings. The sibling tasks for updates, authors and author info are all moving to `AppParams.buildCommonParams`, `HttpUtil.requestString`, `JsonParser.parseResponse` and `DownloadException`, so this one has to match them.

I'm going to do a straight rename rather than keep compatibility aliases for the old names. The other tasks already use the new API, so a second set of names would only confuse things. The bean is now `Label`. t_id goes into `setIndex` and t_pic into `setDesc`, while name, cartoon list and hits keep their setters. The activity hook is `clearProgressBar`, the same rename the author task gets. I'm not changing control flow. A JSON or data error partway through still leaves the themes parsed up to that point, and the progress bar and list visibility are still set after the try block whatever happens.

I still need to check `ThemeListAdapter` and wherever `activity.themes` is read. They probably have to read `Label` getters, and the picture URL in particular now lives under the description accessor. A test should feed a sample response and check the points where a silent mismatch could hide behind code that compiles. It should confirm that each entry's t_id and t_pic land in index and desc, that the list is visible afterwards, and that a malformed entry still ends with the progress bar gone.